The photo picker opens its camera in video mode even though it should take still pictures for the "/Lumora/images" path. Also, when an uploaded file's URL has no query part, finishing the upload crashes instead of passing the URL on. Both should work: photo capture by default, and no crash on URLs without a query.

When an upload finishes, the uploadComplete observer strips the query from currentUrl with url.substring(0, url.indexOf('?')). If the URL has no '?', indexOf returns -1, and substring throws, so onImageUrlReady is never called. The Kotlin substringBefore('?') returns the whole string when the delimiter is missing. That avoids a manual bounds check and keeps the result the same when a query is present. URLs with several '?' still cut at the first one, as before.

Separately, the Options block sets mode to Options.Mode.Video, yet the count is 1 and the path is "/Lumora/images". In a photo picker that is probably a copy mistake, so it should be Options.Mode.Picture. Nothing else in this block needs to change. A test should check that a URL with a query comes out stripped, and that a URL without one comes out unchanged without throwing.